The pay QR code screen builds its QR bitmap through a different encoder than the share dialog and the wall-record adapter use. QR generation is split across several packages and helpers. Every screen should draw its QR code through the same shared utility, so behaviour stays consistent and there is one place to maintain.

Today showQrCode in PayQrcodeFragment reads a pixel size from a dimension resource and passes the string to QrCodeEncoder.encode with that size for both width and height and a null last argument. It then sets the resulting Bitmap on mIvQrcode. Other screens reach QR encoding through different classes: ShareCodeDialog uses a QrCodeUtils under a scan package, and a wall-record adapter imports yet another QrCodeUtils. This is part of a broader consolidation that also moves helpers like VideoThumbUtil, ShareUtils and the Glide transforms into common packages.

The fix is to point this fragment at the shared app.util.QrCodeUtils and call createQrCode. That method keeps the same argument shape: content, width, height, null. Only the import and the call change. The square sizing and setImageBitmap stay untouched. I should still check that createQrCode treats the null argument the way QrCodeEncoder.encode did. A test should confirm that the fragment still produces a bitmap of qrCodeSize by qrCodeSize for a given string.